The reset-password screen test checks only the bar's position, the field order and the SAVE label. It says nothing about whether the toolbar title shows, whether the "new password" label sits above the field, or whether the eye icon is visible and fits inside the field. These layout guarantees should be checked so they cannot break unnoticed.

The test already locates the bar, confirms it sits at the top of the content area above the password field, and reads the SAVE text before filling the form and waiting for the reset request. What it does not cover is the rest of the screen's structure. The title could be hidden, the label could drift below the field, or the eye toggle could collapse to zero width or overflow the field, and the test would still pass. Related tests elsewhere are getting similar layout checks, such as the dialog error state and the gap between tabs and results.

I'll reuse the existing `top` helper and `ViewIds` so the checks stay consistent with the bar assertion. The test should assert four things. The `tvTitle` is shown. The `tvNewPassword` top is strictly above the `etPassword` top. The `ivPasswordEye` is shown with positive width. The eye's top and bottom both fall inside the field's vertical bounds.

All of these go before `fill`, so they check the initial layout and not the state after typing.